After a withdrawal from the cell list on the Mine page succeeds, the page keeps showing stale numbers. The coin balance and the withdrawable limit should drop to the new totals straight away. A second confirm should then be refused with the "余额不足，无法提现" toast instead of acting on old figures.

When the withdraw index comes back, MineFragment's onSuccess hands the WithdrawIndex to the fragment's own onSuccess. It then posts a String so that assetsChange refreshes the limit labels. The limit values in UserSession are never updated from that response, so the labels and the confirm check probably read old figures. The fix is to copy getLimit_coin and getLimit_amount into UserSession.getInstance() before the refresh runs. I prefer that over patching the view directly, because the shared session is what other readers consult.

The test helpers also change order: signIn now runs before loadConfig wherever a signed-in home page is opened. Config loading probably depends on the user's session. The new test opens the Mine page, taps the first cell, confirms, and waits for WithdrawDialog. It then checks that the activity's coin label and the page's limitCoin both read "0". Finally it confirms again and expects the "余额不足，无法提现" toast.